The main activity no longer builds, because the tablet right-hand calendar panel and the side panel fragment have had their public methods renamed. The activity still calls the old names. These are the slider-open notification on the side panel, and on the right panel the calls that wire up the calendar with the current search metadata, push updated search metadata, supply the busy or marked days computed in the background, and refresh dates after an edit. The activity should use the panels' current API so it compiles again and the tablet panels keep receiving the same updates at the same moments as before.

The activity reaches into two panels at several points. When the slider expands or collapses, it tells `listsPanel`, `sidePanelFragment` and the active task fragment. On tablets, when the calendar is shown, it calls `rightPanel.setup(this, metaData)` and then `show()`. When search metadata changes, it calls `rightPanel.updateSearchMetaData`. After an AsyncTask collects project task days, `onPostExecute` hands the list to `rightPanel.setMarkedDays`. After dates change, `rightPanel.refreshDates()` runs, while phones post `EventEditorUpdateDates` on the RxBus instead. The panel classes now expose these as `onSliderExpandedChanged`, `setCalendarListener`, `applySearchMetaData`, `setBusyDays` and `refreshAll`. Every old call site is now a compile error.

I'm only changing call names, with the same arguments and in the same places. I could add forwarding methods under the old names in the panels, but that would keep two names for one behaviour. It would also hide whether `refreshAll` does more than `refreshDates` did, and that probably needs a look. `listsPanel.setSliderOpen` and the task fragment's `setSliderOpen` keep their names, so only the side panel's call changes. The existing null checks on `rightPanel` and `sidePanelFragment` stay. The phone branch that uses `calendarSheetFrameLayout.updateSearchMetaData` is a different class and also stays. The unchecked cast to `ArrayList<Long>` in `onPostExecute` is unchanged, so `setBusyDays` must accept that type.

Verification means building the project. On a tablet it means confirming four things: opening and closing the slider still updates the side panel, showing the calendar still binds the listener and metadata, changing the search refreshes the right panel, and editing a date refreshes the panel. A UI test on a tablet configuration checking that busy days appear after the background load would cover the most fragile path.